When a contactless Visa card is tapped, several values it sends never appear on the result screen: the 9F5D amount, the 9F71 card processing requirement, the effective date, and BF56 DF10. They should reach their rows, so the display reflects what the card actually sent.

Today `CardDataParser` writes 9F5D into `availableOfflineSpendingAmount` and 9F71 into `tag9F71`. The display code reads `terminalIndex` and `tsi`, which sit in the block of fields with no writer, so those rows stay empty. `CardReadTask` has the same split: it reads `cardData.expiry`, which nothing fills, instead of `effectiveDate`. I'll make the existing readers and the parser share one field. I move `terminalIndex` and `tsi` up to the 9F5D and 9F71 slots and drop the unused duplicates and `expiry`. That is simpler than copying values between parallel fields. 9F5D is now decoded with `bcdToDecimal` and still only inside a `ContactlessSession`.

`TagHandler`'s proprietary range currently starts at 0xDF11, so DF10 is missed; it should start at 0xDF10. The unwritten fields in `EmvCardData` can go too, but `AppHelper.addAppRows` probably reads them and needs a look. A test should tap a Visa sample and check the counters text (including "BF56 DF10: 6"), the effective-date row, "15.00" and the Card Processing Requirement row.